The VIP purchase screen needs two dialogs that don't exist yet. Before a plan is paid for, the user must be asked to read and accept the 会员服务协议. Accepting should tick the agreement checkbox and carry on to payment; declining should stop. The VIP screens also need a simple message dialog with up to two buttons, either of which can be left out, so they can show notices such as expiry or payment results. Without these, payment can start without the user's consent and screens can't show a consistent prompt.

The dialog utility class already holds the app's shared dialogs, including the login agreement flow built around `LoginXieyiMsgCallBack`, which has `agreeCheck()` and `disagree()`. Nothing there covers the VIP agreement, and there is no general message dialog with a configurable left and right button. So the new pay screen has nothing to call when the user taps pay without having accepted the terms.

For the agreement I plan to reuse `LoginXieyiMsgCallBack` and not add a near-identical interface, because the outcomes are the same: agree or disagree. I'll build it with the androidx `AlertDialog.Builder`, which the class already imports, with "不同意" as the negative button and "同意" as the positive one. A stock AlertDialog also lets the Robolectric test fetch the latest dialog, cast it to `AlertDialog`, and press `BUTTON_POSITIVE` directly. On agreement I tick the passed `CheckBox` before calling `agreeCheck()`, so the screen sees the box already checked when it continues to payment. A caller that has no checkbox can pass null, so I guard against that.

The message dialog needs a custom look, so it uses a plain `Dialog` with the `dialog_center_full` style and the `dialog_msg` layout. That layout must provide `tv_msg`, `tv_left` and `tv_right`; I still need to confirm it and the style exist with those ids, or add them. One helper wires both buttons. A null text hides its button, which is how a caller asks for a single-button dialog. Every click dismisses the dialog first and only then runs the listener, and the listener may be null. Dismissing first means a listener that opens another dialog or finishes the activity doesn't leave this one showing. I also need the `Dialog`, `TextView` and `R` imports.

Tests should pin down the following. Pressing the positive button on the agreement dialog ticks the checkbox and continues the pay flow. The VIP test does this and then expects the "您还未安装微信客户端" toast and one unpaid order. Pressing the negative button should reach `disagree()` only. For the message dialog, a null button text must leave that button gone, and clicking either button must close the dialog even when no listener is given.